The deep-link test only calls the home fragment's refresh method directly, so it never checks what a user actually does: tap the Home tab again. It should prove that reselecting Home doesn't reopen an already-handled resource, but does open a newly pending one.

Right now `deepLinkOpensItsResourceOnce` starts the app with a `resource_id=3` link and waits for the first open. It then calls `home().refreshHomeEntry()`, waits 3000 ms and asserts only one open happened. That proves the refresh method doesn't repeat an open. It doesn't prove that the bottom-bar click path reaches that logic. It also says nothing about a second, different pending resource. A regression in how tab reselection is wired, or a consumed-once flag that sticks forever, would slip through.

I'll drive the real UI. I'll take the first child of `main().binding.bottomBar`, cast it to a `ViewGroup`, and `performClick()` its first child, the Home item. That needs the `ViewGroup` import. I'll keep the existing 3000 ms wait plus single-open assertion after the first reselect. Then I'll put `"4"` under `resource_id` in MMKV, reselect again, and wait until a second open appears. The test should pin down that this second open carries `HistoryBean` id 4. That covers both sides: no duplicate for a handled resource, and a fresh one gets picked up. I'll rename the test to say so. The index-based lookup is fragile if the bottom bar layout changes, so that is worth a check.